When the Bluetooth beacon service is destroyed, its background scan loop keeps running. It goes on scanning, posting for beacons and sleeping for as long as the process lives. The only thing that ends it today is the global forbid-notify switch. If the service is started again, a second loop can end up running beside the first. The loop should end soon after the service is destroyed, and a service started later should run its own fresh loop. A test should confirm that destroying the service actually stops its scanning thread.

Right now BlueToothService keeps its ZeroMQMessageTask in a field and starts it from onStartCommand. The task's run loop checks only SystemEnv.forbiddenNotify(), and the service does not override onDestroy. So nothing that happens to the service itself can stop the thread. The existing test teardown stops the loop the same way, by setting forbidden-notify and joining every thread whose class name starts with BlueToothService's name.

I could stop it with interrupt() or a separate boolean. The simplest choice is to let the field itself act as ownership. onDestroy sets zeroMQMessageTask to null, and the loop keeps going only while that field still points at this thread. If a new service start replaces the field, any older loop also sees that it is no longer current and exits. I make the field volatile so the loop thread sees the write made on the main thread. The loop only checks the condition at the top of each cycle. Each cycle scans for about a second and then sleeps three, so exit is not immediate. The loop ends at its next cycle, and I'll say that in a comment on onDestroy and in the class doc. Interrupting would make exit faster, but it would mean handling the InterruptedException paths inside the cycle, which I'd rather not touch here.

For the test, I keep the started service in a field during setup. I pull the thread-class filter out of the teardown into a shared helper that returns the matching threads. The new test first checks that exactly one scan loop exists. It then calls service.onDestroy() and, for each scan thread, joins with an 8000 ms timeout and asserts the thread is no longer alive. That timeout leaves room for a full cycle. The teardown still sets forbidden-notify and joins whatever is left, so other tests stay isolated.